On the profile screen, if I pick a company from the suggestions and then retype the company field before saving, the save does not keep what I typed. The name I typed should be what gets saved, because otherwise the profile quietly shows an employer I replaced.

In AutoCompleteCompanyInputView, getCurrentSelectedCompany returns selectedItem. That field is null until a suggestion is picked, and after that nothing resets it. Editing or clearing the text leaves the old pick in place. The save path probably prefers that selected company over the raw text, so a picked-then-renamed company is saved under the picked name. The fix belongs in the view: onTextChanged already runs manageClearButton, and there I can set selectedItem to null whenever the text no longer equals selectedItem.Name.

I could clear it on any text change, but picking a suggestion fills in the text and so triggers onTextChanged itself. Comparing against the name keeps a fresh pick intact. Retyping the exact same name does not restore the pick, which seems fine. The getter's comment has to be updated to describe the new behaviour. The test in ProfileTest picks the only "ced" suggestion, types "Oak Studio", saves, and asserts CompanyName is "Oak Studio".